The env-config stream in LoginPresenter, which feeds the ActiveSession state, maps through MappingFilter.VARIANT_27. The name does not say what the mapping does. Readers can't tell whether it is the right transform without opening MappingFilter. The mapping constant should have a name that says it produces the active-session state.

Right now the constructor maps sessionController.observeEnvConfig() through MappingFilter.VARIANT_27. It registers the result with registerFlowable under the SessionState.ActiveSession class. The comment above says env-config emissions become the ActiveSession state, but "VARIANT_27" gives no hint of that. EnvironmentViewModel has the same kind of numbered name: VARIANT_28 stands for its overview-items mapping. The plan is to give these constants descriptive names across the codebase. Here the name becomes ACTIVE_SESSION.

The mapping behaviour stays the same: same source, same scheduler use (none added), and the same registration class. Only the reference changes. I need to look for any other users of VARIANT_27 and update them too, or the build breaks. Nothing needs a new test. The existing tests should still show that an env-config emission turns into an ActiveSession state. If there are none, a test that pushes a config and checks the registered ActiveSession state would cover it.